The audio focus code in AudioFocusHelper is hard to read and check because it uses bare numbers and strings where the Android SDK has named values. Examples are the "audio" service name, usage 1, content type 2, focus gain 2, stream 3 and the API level 26. A comment is needed just to say what the numbers mean, and it can drift out of date. I want the code to read in terms of the platform's own named values. Focus behaviour must stay exactly the same: same stream, same transient gain, same media/music attributes, same version cutoff.

Right now AudioFocusHelper fetches the AudioManager with getSystemService("audio"). It builds AudioAttributes with setUsage(1) and setContentType(2). On SDK_INT >= 26 it builds a focus request through AudioFocusApiHelper.createBuilder(2). Otherwise it calls the older requestAudioFocus(listener, 3, 2). The abandon path uses the same >= 26 check. A comment above the attributes maps the numbers to media usage, music content type, transient gain and music stream. Without it a reader would have to look each value up. That is the whole problem: the numbers are correct but opaque, and correctness depends on a comment staying accurate.

The fix is to swap each literal for the SDK constant with the same value, which lets me drop the explanatory comment. That means Context.AUDIO_SERVICE, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC. It also means AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, AudioManager.STREAM_MUSIC and Build.VERSION_CODES.O, which is 26. I keep the comment about AudioFocusRequest existing only from API 26, because it explains the branch rather than a number. Context needs a new import; the other classes are already imported. These are compile-time constants, so the generated code and runtime behaviour should match. The one thing worth confirming is that each chosen constant really equals the literal it replaces. In particular, gain 2 has to map to AUDIOFOCUS_GAIN_TRANSIENT and not plain AUDIOFOCUS_GAIN, which is 1. The -1 fallback returns stay as they are. I could also introduce private named fields in this class, but that would duplicate what the platform already names and gain nothing.

Nothing else in the class has to change, and callers see the same return values. A test should pin the behaviour down. On API 26 and above, the focus request should carry usage media, content type music and transient gain. Below 26, requestAudioFocus should be called with the music stream and transient gain. When the helper is disabled, or the manager is null, the result should be -1.